Several data-binding classes, this amount binding among them, refer to a lifecycle type by the unclear name `w`. It probably does not resolve to a usable class in the lifecycle library. These bindings should name the real observable data type so they compile and are easy to read.

In this binding, `onFieldChange` casts the object for index 1 to `w<String>` and passes it to `onChangeTextData`. That method only sets a dirty flag when the field id is 0. The import of `androidx.lifecycle.w` is the only link to that type, and the name says nothing about what it is. I am using `MutableLiveData<String>` for both the cast and the parameter. `LiveData` is already imported and would be enough for a handler that only marks flags. Even so, the mutable type probably matches how the view models expose these fields.

I still need to check `BalanceViewModel` and `executeBindings`. If the object registered at index 1 were only a plain `LiveData`, the cast would fail at runtime. The same rename has to go into every other binding that uses the old name, including ones that write the fully qualified form. A test should check that changing the text value marks the binding dirty and rebinds it.